The validate-request-success watcher is used inconsistently across ViewModels. Each one subscribes and releases through a differently named call: invoke, execute, allExecute, runOnSuccess, register, and cancel, release, clear, unregister. That makes the lifecycle hard to follow and easy to get wrong. Every ViewModel should start and stop watching the same way, so cleanup on onCleared is uniform and reviewable.

In this withdrawal description ViewModel, onTapWithdraw invokes watchValidateRequestSuccess directly as a function, and onCleared calls cancel on it. Other ViewModels reach the same helper through execute, allExecute, runOnSuccess or register, and tear it down with release, clear or unregister. I am settling on a single pair, watch to start and dispose to stop, and moving every caller onto it. The name dispose also lines up with the Rx CompositeDisposable that each ViewModel already disposes or clears in onCleared. Further callers probably need the same rename, so I will search the project for the old names. Other call sites also change alongside: WithdrawalActivityViewModel now reads the cached user through getCurrentUser.

This file also moves off the rxjava3 CompositeDisposable import to io.reactivex, and it reports errors through ErrorLogger::log in place of ErrorPublisher::publish. I still need to confirm that the rest of the file's Rx types match that package, and the comment that mentions ErrorPublisher needs updating. Behaviour should stay the same. A test should pin down two things. Once a validate request succeeds, tapping withdraw sets success only when deletion succeeds, and isLoading goes back to false on success, on error, and on disposal. After onCleared, the watcher is disposed and no callback fires.